Tapping a video push notification opens the app, but the video never plays. The home screen never learns that the push was a video, so it does not open the video screen. When that screen does open, it has no video URL to play. A tapped video push should end on the video player with the push's URL loaded and playing, and Skip should stop it.

The splash activity reads appAction, actionUrl, extra data, the timestamp and the id from the launching intent. It forwards appAction, actionUrl, the extra data and systemTime to HomeActivity in both of its startActivity branches. It never reads or forwards "notificationType". HomeActivity's EXT_REDIRECT handling only goes to nav_videoFragment when notificationType equals "VIDEO", ignoring case. Because the splash drops the field, that check always fails for a push tapped through the splash. So the fix starts here: I add a notificationType field, read it with the other extras, and put it on both HomeActivity intents, since either branch can run.

Forwarding the field alone is not enough. HomeActivity has to pass actionUrl in a Bundle under AppConstants.KEY_ACTION_URL. VideoDialog has to read that argument in onCreate and set, prepare and play the media item. I keep the plain intent-extra style rather than bundling everything, so it matches the existing keys. A null type simply falls through as before. Whether the notification service actually puts "notificationType" on its content intent still needs a look. The test should fire a VIDEO push through NotificationService and launch the splash with the saved content intent. It should then assert that the home lands on nav_videoFragment with a player holding the URL, and that Skip stops it.